SearchActivity is written against opaque names that nobody can read or look up: it extends a class called `g`, gets its action bar through `h()`, and calls `a()`, `b()` and `c()` on the ads objects and the action bar. It also still uses `NetworkChecker` from `com.helper.network`, while the other activities now use `com.common.util`. The screen should use the standard AppCompat and Google Mobile Ads names and the shared network helper. Its behaviour must stay exactly the same. That makes the code readable and lets it build against the real libraries.

Right now SearchActivity extends `g` and fetches its action bar with `h()`. It then calls an overloaded `a` three times: with the string "FIND BEARING", with `R.mipmap.ic_launcher`, and with `true`. In the ads code, `interstitial.a()` guards `interstitial.b()`, and an `AdListener` overrides `c()` to call `loadInterstitialIfConnected`. The banner listener overrides `a()` to make `adsLayout` visible. The banner size is `AdSize.g`, and requests are built with `new AdRequest.Builder().b(AdRequest.a_4).a()` or just `.a()`. Even the doc comments repeat these letters, so they explain nothing to a reader.

I can recover what each name means from how it is used and from the comments around it. `a()` guards the show call, so it is `isLoaded()`, and `b()` is `show()`. The listener's `c()` is where the ads reload, which makes it `onAdClosed()`. The banner's `a()` reveals the container, so it is `onAdLoaded()`. On the builder, `.a()` finishes the request, so it is `build()`, and `.b(AdRequest.a_4)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. `AdSize.g` becomes `SMART_BANNER`. The base class `g` is `AppCompatActivity`, and `h()` is `getSupportActionBar()`, which returns `android.support.v7.app.ActionBar`. On that action bar, the string call is `setTitle` and the mipmap call is `setIcon`. The boolean call is the only doubtful one: it could be `setDisplayShowHomeEnabled` or `setDisplayHomeAsUpEnabled`. An icon is set just before it, so showing the home icon is the intent, and I choose `setDisplayShowHomeEnabled(true)`.

The `@Override` annotations on the listener methods are useful here. If I pick the wrong callback name, the code fails to compile instead of silently never being called. I will also rewrite the two doc comments so they name `isLoaded()`, `onAdClosed()` and `onAdLoaded()`. They describe the same behaviour as before.

For the network helper, I will keep the fully qualified style this file already uses and only change the package to `com.common.util.NetworkChecker`, for both the field and the constructor call in onCreate. BearingList and BearingActivity now import `NetworkChecker` and `InternetErrorDialog` from that package. I still need to confirm that its constructor takes a `Context` and has the same connectivity method that `setupAds` calls. I considered pulling the repeated ad setup into a shared helper, since BearingList, BearingActivity and CalculationActivity all duplicate it. I am not doing that now: this task is about naming, and keeping it a one-to-one rename makes it easy to check that behaviour is unchanged.

Some ordering and behaviour must not drift. `networkChecker` must still be created before `setupAds()`, because all three ad loads check connectivity through it. `adsLayout` must start out GONE and become visible only on `onAdLoaded`. The interstitial must be shown only when it is already loaded, and the listener attached afterwards must still reload both ads. The `searchCount` restore from the "number" key stays as it is, and so does the null `savedInstanceState` default of 0. `getSupportActionBar()` can return null if the theme has no action bar. The old code did not check for that, and I am keeping the same assumption.

Other activities are being changed in the same way, and the remaining ones still need a look for `android.support.v7.a`, `gms.ads` letter classes and the old connection packages. A test should first confirm the project compiles against the real libraries. Beyond that, an instrumented check should confirm the action bar title reads "FIND BEARING" and that the ads container is GONE before any ad loads. It should also confirm that `searchCount` survives recreation through "number".